When a RatingPeriod's index time is given with a numeric offset such as "-05:00", the offset is not honoured, so the instant comes out wrong. A RatingPeriod copied from another also shares the original's index time, so changing one silently changes the other. Both should behave independently and correctly.

In setIndexTime(String), the zone part of the string goes straight to TimeZone.getTimeZone(tzStr). For "-05:00" that lookup is probably not recognized and falls back to GMT, so 12:00-05:00 is read as 12:00Z instead of 17:00Z. setPeriodReference reportedly treats a leading '+' or '-' as relative to GMT, so I'll do the same here: prefix "GMT" when the zone starts with either sign, and pass named zones through unchanged. Separately, the copy constructor assigns indexTime = other.getIndexTime(), and the comment there admits this shares the calendar. I'll store a clone of the GregorianCalendar instead and rewrite the comment to match.

The test builds a period from XML, sets "2005-06-01T12:00:00-05:00", and checks the millis against "2005-06-01T17:00:00Z" parsed by RatingInformation. It then copies the period, calls setIndexTime(0L) on the copy, and checks that the original still holds 17:00Z.